Calls to RequestHandler.handleRequestV3 and handleRequestV2 pass the token mode as a bare integer (0, 1 or 2). It is hard to tell whether a request sends the auth token, may send it, or must not. Readers should be able to see that at the call site.

Every request helper takes an integer third argument that decides how the auth token is handled. In SummaryFragment the summary POST, the status GET and the password-grant login all pass 2. Elsewhere, logout, push-notification registration and transaction details pass 0, and settings and QR scan pass 1. MainActivity even keeps local requestCode variables holding 1 or 2. Nothing at these call sites says what the numbers mean, so a wrong value is easy to pass and hard to spot. I'll have RequestHandler expose named constants TOKEN_REQUIRE_USE, TOKEN_POSIBLE_USE and TOKEN_NOT_USE, keeping the values 0, 1 and 2, and use them at every call.

Named constants are a smaller step than an enum and leave the existing function signatures alone. That means a rename that changes the meaning is the only risk. Each replacement has to map 0, 1 and 2 to the matching constant. The three SummaryFragment calls all become TOKEN_NOT_USE, which fits, because they run before a token exists. The handler probably still needs a look to confirm how each value is interpreted. Any call sites in files I haven't touched yet need the same treatment. A test should check that each constant equals its old integer.